The book-list activity binding hardcodes its binding variable and property ids as bare integers: 61, 1, 76 and 106 for layoutManager, adapter, onClick and viewModel. It also hardcodes 0 for "all properties" and 15 for bookList. These numbers only hold while the generated id table happens to assign them that way. When ids shift, for example after a variable is added elsewhere, setVariable silently ignores values and bookList changes stop triggering rebinds. The binding should follow whatever ids the project's generated BR class assigns, so it keeps working as binding variables change.

Right now setVariable in ActivityBookListBinding compares the incoming id against literal integers. The setters for layoutManager, adapter, onClick and viewModel call notifyPropertyChanged with those same literals, and onChangeViewModel treats fieldId 0 as "everything changed" and 15 as bookList. None of these numbers is tied to anything. They are correct only if the generated BR constants match them. Once BR gets regenerated with a different ordering, setVariable returns false for a variable the layout really uses. A bookList change on the view model then sets no dirty bit, so the list never rebinds. No compiler error catches either failure.

The fix is to reference the symbolic constants in com.talratra.baselib.BR: layoutManager, adapter, onClick, viewModel, _all and bookList. The sibling bindings point the same way. The recharge-record, reward and chapter-list bindings are moving off literals onto the baselib BR too, including BR.list and BR.multiViewTyper, so everything resolves from one generated table. I could keep the literals and add a comment, but that only documents the fragility. Importing the app module's own BR might also work, but I'd need to confirm which module's BR actually carries these names. The other bindings all use baselib, so I'll stay consistent with them. If BR.bookList doesn't exist in baselib's BR, compilation will fail, and that is what I want: a visible error in place of a silent mismatch.

The edge cases live mostly in onChangeViewModel. The 0 → _all mapping has to keep setting 0x1L, the same bit a new view model sets, and the existing comment still describes that correctly. The bookList branch must keep setting 0x10L. The dirty-flag bits stay as they are; only the ids change. The setVariable fallthrough to variableSet = false for unknown ids also stays unchanged.

This binding and the sibling bindings are changing together. The other bindings not yet converted probably still need a look for remaining literals. A test should verify that setVariable returns true for each of the four BR ids and hands the value to the matching getter. It should also check that raising a property change for BR.bookList on the BookListViewModel marks the binding dirty, and that BR._all still triggers a full rebind.